Many Robolectric test classes each carry their own copy of a "user tap" helper and a "read the latest toast" helper. The copies differ slightly: some reset the click debounce, others sleep past it, and toast lookup varies between id lookups. Tests should share one tap and toast reading from the common base class, so they behave consistently and stay short.

The app's click guard is one wall-clock timestamp held in AppUtilsKt, shared by all views, so taps less than 600 ms apart are dropped. Each test class works around this its own way. SettleAccountActivityTest and OrderListTest set the last time to 0, click, then settle. OrderDetailsTest and UnPaidOrderDetailTest sleep 650 ms. Toast reading is just as scattered: each class with a toast helper digs tv_title out of ShadowToast's latest view, by R.id, by id(a, ...), by find, or by getIdentifier. I am putting a protected static tap(View) in AppTestBase that clears the timestamp, performs the click and settles. Clearing beats sleeping because it is deterministic and costs no time. I am also adding a toast() that resolves tv_title through the toast view's own resources and package, so it needs no Activity argument.

Classes whose tap does something extra (a sleep before settling, a settleAfter, assertTrue on performClick) keep their own versions. Static methods hide rather than override, but hiding has the same rules, so these must be at least protected and throw no checked exception beyond InterruptedException to match the base signature. Call sites using toast(activity) switch to toast(), and imports that are no longer used go away. Existing assertions on toast texts such as "请输入退款金额！" should still pass.